A VoIP call notification model has no place to keep the answer action. It stores the decline action, but its answer action is always reported as null. That means code handling incoming calls cannot keep or later trigger the "answer" button from the notification. It also means two models that differ only in their answer action count as equal. The model should carry the answer action the same way it carries the decline action, and show it in its string form, equality and hash.

VoIPCallNotificationModel holds twelve mutable fields, declineAction among them, but none for the answer action. The comments admit the gap. toString hard-codes "answerAction=null". equals says the answer action never affects equality. In hashCode, the answer action's slot still multiplies by 31 but adds nothing. So whatever builds these models from a StatusBarNotification has nowhere to put the answer action. The simplest fix is to give it the same treatment as declineAction: a nullable Notification.Action property placed just before declineAction. I could instead leave the model alone and fetch the action from sbn whenever it is needed. But that would split the lookup logic away from the decline path, and the existing hashCode slot already leaves a place for the field here.

The three methods then change together. toString prints the real value. equals compares answerAction with ==. hashCode adds answerAction?.hashCode() ?: 0 in the slot that was reserved for it. Because null hashes to 0, a model whose answer action is still null hashes exactly as it does now. The comments change to say that only the number is never stored, and that thirteen fields are compared. Code that fills in declineAction probably needs to fill in answerAction too; I still need to check that. Tests should pin down three things. Two models that differ only in answerAction are unequal. Equal models give equal hashes. toString shows the actual action rather than a literal null.